SingleUserChatActivity wraps `SingleUserChatActivity.this` in an explicit `(Activity)` cast every time it checks connectivity before a chat API call, and again when it builds the loader dialog. The activity already is an Activity, so these casts are redundant. They clutter the code and set off lint/IDE warnings about redundant casts. We are clearing these warnings across the codebase, so the activity should pass itself without the casts, and nothing it does at runtime should change.

In `getChatListApi`, `sendMessageAPI`, `blockUserAPI` and `clearChatAPI`, the connectivity guard calls `InternetReachability.hasConnection((Activity) SingleUserChatActivity.this)`. `getChatListApi` also builds a `LoaderDialog` with the same cast. The class extends AppCompatActivity, which is an Activity, so the cast is an upcast. It does nothing at runtime, and the IDE flags it as redundant.

The fix is to drop the cast and pass `SingleUserChatActivity.this` directly. I could keep the casts and suppress the warning, but that leaves the noise in place. The same cleanup is happening elsewhere in the project: `(View)` casts on `LayoutInflater.inflate` results in the adapters, `(float)` casts on an int radius, and `(PreviewImage)` casts on list elements. This change belongs with those.

The one thing to check is overload resolution. If `hasConnection` or the `LoaderDialog` constructor had overloads, say one taking Context and one taking Activity, the static type of the argument would decide which one is picked. With the cast gone, that static type becomes the subclass, and the most specific applicable overload is still the Activity one or an equivalent. Even so, I should look at those signatures to confirm the same method is chosen. Once the casts are gone, the `android.app.Activity` import may be unused in this file, so I need to check whether anything else still references it.

No behaviour changes. A compile plus a quick check that chat loading, sending, blocking and clearing still show the loader and respect the offline branch is enough. A dedicated test has nothing new to pin down.